The cached button labels for the code dialogs' apply and add buttons use "ButtonLambda" names, unlike the other shared UI content, which is named by the content it shows. Naming should be consistent so readers can find these slots easily, with no visible change.

Two branches in ServerListLambda build SubmitCodeAction with the same state pair. Variant 0 takes the `ComposableCache.applyButtonLambda` label and variant 1 takes `addButtonLambda`. The cache's other slots, such as `pasteContent`, `openBotContent`, `closeContent` and `secondCancelContent`, describe what they render. These two describe how they are built. That mismatch is why they are hard to spot. I am renaming the two cache fields to `applyContent` and `addContent` and updating these call sites. I am not adding wrapper aliases, because keeping both names would just prolong the inconsistency.

Nothing else in these calls changes: the action arguments, the null slots and the 805306368 flags all stay the same, so the rendered buttons and their click handling should be identical. Any other reference to the old field names will break the build. I still need to search the project for `applyButtonLambda` and `addButtonLambda`, probably in ComposableCache itself and perhaps in other dialogs. A test only needs to confirm that both code-dialog variants still show their labels and submit with the right variant index.